In MainActivity's handling of a message deep-link intent, the LiveData returned by messageViewModel.getMessage(messageId) is held in a local named data1. That name says nothing about what it holds, and it sits next to the intent's data URI variable. It should have a descriptive name so the block reads clearly.

The code sets the new intent and parses the message id from the last path segment of data. It asks messageViewModel.getMessage for a LiveData of MutableViewModelModel<MessageModel>. It then observes that LiveData with onGetMessageResult, but only if it has no active observers. Any parse failure falls into the catch. The local holding the LiveData is called data1, which reads like a leftover, automatically chosen name. Next to the URI variable data, it invites confusion about which is the URI and which is the result stream.

I am renaming the local to messageLiveData, which states both its type role and its content. This is a pure rename inside one method. The hasActiveObservers guard, the observe call with this as owner, and the exception handling stay exactly as they are, and nothing outside the method refers to the local. No test changes are needed because behaviour is identical. Existing coverage of the deep-link path, if there is any, should still pass.